After the SDK starts up, sync progress never reaches the apps that watch it. The keyboard's data components are handed a sync-status object of their own, unconnected to the one the SDK component exposes, so whatever the sync work posts is never seen. The sync part itself is never registered. The lookups for adverts, content, products, events and remove-ads also find nothing to return. Initialisation should register the sync part and these holders, and sync state should flow through the component's primary status so observers see real progress.

Today the keyboard components are assembled with a freshly constructed `r0_2()` as their sync-status argument. Nothing else holds a reference to that object. `MochaSdkComponent.syncStatusProvider` builds its own `SyncStatusHolder` with two `SimpleMochaSyncStatus` instances, and `MochaSdk.syncStatusLiveData()` follows those. Whatever gets posted to the object inside `KeyboardComponents` is invisible to observers. Init also never assigns `CursorUtils.sync`, `adverts`, `content`, `productsComponent`, `events` or `removeAdsComponent`, so the SdkProvider lookups that read those fields come back empty.

The fix for the status is to use one object. I'll add a small static `syncStatus(component)` that pulls the holder from `syncStatusProvider` and takes the primary status's `state`. That lets the keyboard components and the sync module share exactly what observers watch. The holder is built through `Memoizer.provider`, so repeated calls should give back the same instance. That matters because I call `syncStatus(component)` twice, once for the components and once for the sync module. For the cast to work, the primary `SimpleMochaSyncStatus` has to wrap an `r0_2` and not a plain `MutableLiveData`, so `MochaSdkComponent` changes alongside this. The secondary status stays as it is. Another option would be to keep constructing a status here and push it into the holder. That would leave two sources of truth, and `syncStatusLiveData()` is already wired to the holder, so the holder should own the object.

The sync module goes into `CursorUtils.sync` right after `MochaSdk.advertsSdk` is set. It is built from the framework's existing providers: moshi, database, data store, language, client preferences, base URLs, settings and the ping-server subject. It also gets the component's `workController`, the shared sync status and `config.testVariant`. I'm deliberately reusing the framework's instances rather than making new ones, so sync reads the same preferences and database the keyboard does.

The remaining holders go in a separate private `publishHolders`, called after `MochaSdk.sdk = setup`. Ordering matters here. The adverts holder wraps `MochaSdk.advertsSdk` in an `InstanceHolder`, so it has to run after that field is assigned, or it would capture null. The products holder takes `framework.presenterProvider.get()`, and events gets a `EventsComponent` built from the same framework pieces.

Remove-ads needs an upgrade-config source. This is a `ConfigSource` that reads the data store's current client config on each `get()`, so it follows config updates rather than taking a snapshot at init. When the config has no upgrade section it returns null, and a missing `expirationSeconds` becomes 0L. I make the ads preferences one singleton provider and hand that same object to both the remove-ads component and `AdFreeStatus`, so the two cannot drift apart.

Tests should check identity: the status object inside `KeyboardComponents` and the one passed to the sync module should both be the `state` of the holder's primary status. A value posted through sync should then reach `MochaSdk.syncStatusLiveData()`. After init, each `CursorUtils` field set here should be non-null, and the adverts holder should yield the same object as `MochaSdk.advertsSdk`. The upgrade source needs three cases: it returns null with no upgrade section, defaults the expiry to 0 when it is absent, and reflects a config change made after init.